Loading the GUI version leaves the "cvguiversion" resource stream open every time it runs. Separately, registering an installed app through setInstalledApp can crash if the installed-apps list was never set up. Both should work cleanly: the stream gets closed and registration always succeeds.

Right now the version lookup passes getResourceAsStream("cvguiversion") straight into Properties.load and never closes the stream, so a file handle stays open until garbage collection. I'll hold the stream in a local and close it in a finally block, guarded by a null check. If the resource is missing the stream is null, and Properties.load(null) throws, probably a NullPointerException. That already happens today and presumably lands in the surrounding try's handler, and I'm keeping that behaviour. try-with-resources would be tidier, but the raw Vector usage suggests an older source level, so an explicit finally is the cautious choice.

setInstalledApp calls isPresentInInstalledAppsList and then adds to installedAppsList. If nothing has initialised the static field yet, those calls likely throw, which is probably the crash. Creating the Vector lazily at the start of setInstalledApp fixes it. I should still check whether other readers of installedAppsList have the same null risk. A test should call setInstalledApp on a fresh context and confirm the id is recorded, that a repeated id is not duplicated, and that the version still loads.